Payment result screens (expired, not found, error, insufficient funds, card problems) cannot use status icons that the host app can change. Every other drawable and colour in the SDK can be overridden at runtime, so these result icons should be themeable the same way.

The abstract ColorIds class already collects resource ids as public static mutable ints, such as EDIT_LOCKED, snackbarBackground and the card network drawables. An integrator can reassign them to swap in their own assets. The result icons have no such entries, so whatever shows a result outcome has no shared, overridable place to get its drawable from. I am adding EXPIRED_ICON, NOT_FOUND_ICON, ERROR_ICON, NO_FUNDS_ICON and CARD_ICON, each defaulting to the matching ypay_result_icon_* drawable. I am following the existing pattern of non-final statics, not enums or theme attributes, because consumers probably already rely on assigning these fields.

The drawables themselves have to exist under those names. The result screen code probably needs to read these fields at bind time instead of referencing R.drawable directly, otherwise an override set later would be ignored. A test should check that each field holds its default resource id. It should also check that after reassigning a field, the result view for that outcome shows the replacement drawable.